The purchase-update listener for the coin store is out of step with the rest of the billing code. It still refers to the store listener type from its old package and to names on the controller and on CoinStoreActivity that the other billing classes no longer use. Because of this, it probably does not build against the current coin store. It should follow the same naming as StoreResumeTask, PurchaseQueryTask and CoinStoreActivity, so that coin rewards, consumption and the ad-free unlock keep working exactly as they do now.

This listener handles a finished purchase flow. It first sends each owned purchase to the billing client for consumption. It then casts controller.listener to the coin store listener and reads the response code. On success it logs a "CoinStore_Purchased_" event and credits 100, 200, 500 or 1000 coins by product code. For the ad-free item, including the already-owned response 7 when the chosen id is "ads_free_app", it sets "removeAds" in the preferences, commits, and shows a "Congratulations!!" dialog. None of that logic needs to change. The trouble is that every reference points at older names: CoinStoreBillingListener under app.main.core.store, controller.consumeListener, CoinStoreActivity.addCoins, and the activity's selectedSku, preferences (an AppPreferences) and showMessageDialog.

The rest of the code has settled on app.ui.CoinStoreListener. CoinStoreActivity now passes a CoinStoreListener as the second argument when it builds its PurchaseHelper. StoreResumeTask and PurchaseQueryTask both cast store.listener to CoinStoreListener. So I cast to CoinStoreListener here too. I am not adding a second type check, because StoreResumeTask already documents that any other listener type throws ClassCastException, and keeping the same assumption keeps the classes consistent. The activity's preferences object is a PrefsHolder, which CoinStoreActivity already imports from app.billing. I reach it through the activity's current field. I also switch to the activity's current names for the purchase id, the coin reward and the dialog.

The consume call is the one I want to look at carefully. It moves from controller.consumeListener to controller.purchaseListener. I still need to confirm that this field on the helper is the consume-response callback and not the purchase-update path, or consumption results would be routed to the wrong place. I also want to check that rewardCoins has the same effect on the coin balance as the old addCoins, and that showRewardDialog takes the same three strings. The Firebase event through b.b.k.k_2.i_2.H1 and the "removeAds" key stay unchanged, so the saved state remains compatible.

A test should build the activity with its real listener and pass in a successful result for each product code. It should check that the coin balance rises by the matching amount and that each owned purchase is consumed once through the helper's listener. A second case should give the ad-free purchase, or response 7 with "ads_free_app" selected. It should check that "removeAds" is stored as true and that the dialog is shown. Any other selected id on response 7 should return without changing anything.